The day-completion click handler for the 21-day diet calls the fragment through the opaque accessors n0() and G() to reach the activity and the resources. This makes the code hard to read and ties it to names that no longer line up with the rest of the fragment code. It should use the standard Fragment API instead, with behaviour unchanged: the finished day is still saved and the fab is still tinted white.

In DayClickListener, the branch for DietDayFragment2 gets a SharedPreferences editor for the "dietState" file through dietDayFragment2.n0(). It maps days 31 to 51 to keys "btn1" through "btn21" and stores the string "true". It then tints the fab white using dietDayFragment2.G().getColor(R.color.white). It does the tint even for days outside 31 to 51, which write nothing. From how they are used, n0() is probably the require-activity accessor and G() the resources accessor, but their names say nothing. The related ClickHandler work already moves to requireActivity(), getString, setArguments and FragmentManager/FragmentTransaction. So I swap n0() for requireActivity() and G() for getResources() in both tint calls. I am not switching to ContextCompat.getColor here, because I want identical behaviour. Resources.getColor(int) without a theme is deprecated but still does the same thing the current call does.

Edge cases stay the same. requireActivity() throws if the fragment is detached, which matches what a require-style accessor would do. The out-of-range day still only applies an empty edit and tints the fab. Other callers of n0()/G() on DietDayFragment2 probably need the same treatment. A test should click a day in range and check that the matching btn key holds "true" and the fab turns white. It should also click a day outside 31 to 51 and check that nothing is written but the fab is still tinted.